In the Estudios window, pressing "Nuevo" inserts a new study request but does not open that request. The first time, a message dialog appears. Later, the form shows an older request, including its Observación text. Pressing "Nuevo" should open the request just created, with a blank observation.

After a successful insert (executeUpdate returns more than zero), the "Nuevo" path calls BuscarSolicitanteEditar3(id), sets accion to "Modificar" and reloads the table with CargarTablaSolicitante. The form therefore loads whatever record `id` points to. `id` is probably a field left over from an earlier selection and not the key of the new row. With no prior selection the lookup finds nothing, which would explain the dialog. After a previous "Nuevo", it loads that earlier request. id_actualizar is probably where the key of the inserted row ends up, so passing it makes the editor open the new request. I still need to confirm how id_actualizar is filled before this call. I prefer this to clearing `id`, because the form must move straight into "Modificar" on the correct row.

The test should cover both symptoms. The first press on a fresh form must show no messages. Then I set observacion_estudios to 'EN AYUNAS' on every existing row. A second press must leave jTextFieldObservacion empty, which proves it loaded the freshly inserted row and not a previous one.